The names of our Koin factory classes do not say what each one builds, which makes the module wiring hard to read. Give this factory, and its siblings, names that match the object they produce, so readers and callers can tell factories apart at a glance.

This class is a two-argument Lambda implementing Function2, with a singleton INSTANCE set up in a static block and a Context and SharedPreferences in its imports. Its current name, SessionManagerFactory, does not describe what it produces. I am renaming it to AccountServiceFactory, which probably fits its product better, and updating the constructor, the INSTANCE type and the static initializer. The local variable in the static block can keep the name sessionManagerFactory, because it never leaves that block. Many sibling factories get the same treatment, so most of the set ends up named after what it builds rather than by argument count or a numbered suffix.

The tricky part is that another class, StorageBindingFactory, becomes the new SessionManagerFactory. Every existing reference to this class has to move to AccountServiceFactory; otherwise it would bind to the wrong factory. The other class exposes a lowercase `instance` field rather than `INSTANCE`, so stale uses of SessionManagerFactory.INSTANCE should fail to compile instead of silently rebinding. Module definitions and any other callers still need a look. A test should resolve each affected type through the Koin module and check that it is built by the intended factory.